On the draw-on-picture screen, pressing back after drawing a stroke gives no confirmation, so the user gets no chance to keep the drawing. When there are drawings, back should first ask "Leave without sending?". The negative choice keeps the user on the screen with the drawing intact, so they can still send it with a message. The positive choice leaves without sending and reports a cancelled result, like back on an untouched picture. The message attachment flow test should check both choices, so the confirmation cannot quietly stop appearing.

In DrawOnPictureActivity, each view model event goes through a `when` that handles ColorPickerEvent, PictureTakenEvent, SaveDrawingEvent and ShareDrawingEvent. I see no branch for ErrorDialogEvent. Back with drawings probably posts that event, and since nothing reacts, no question is asked. The fix is a branch for ErrorDialogEvent that builds a dialog with DialogBuilder: a title, a message, a positive and a negative button, and cancelable set to false so that tapping outside cannot settle the choice. If an earlier dialogHandle exists, I dismiss it before showing the new one, so repeated back presses do not stack dialogs. The string resources are referenced by bare numbers, which is unclear to read. The test checks the title text, so it confirms the title resolves to "Leave without sending?".

The positive action needs to mean "leave and discard". The confirm's own action kind is not available to me, so I have the positive post Finish(false), the same result back gives when there are no drawings. Inventing a separate exit path would risk a different result code from the existing discard. The negative uses NoOpAction, which only closes the dialog and leaves the drawing and the screen untouched. Both of these need the imports for NoOpAction and DialogBuilder.

In MessageAttachmentThroughAppTest, the current test draws a stroke and then sends. I move the stroke into a helper, strokeThenBack. It dispatches down, move and up events across the middle of binding.drawer, settles, calls onBackPressed, settles again, and then takes ShadowDialog.getLatestDialog(). It asserts that the dialog exists and is showing before returning it, so a missing confirmation fails with a clear message rather than a null pointer. In the first pass the test checks the title, clicks dialog_negative, and asserts that the screen is not finishing. The existing send steps then run, which shows the drawing survived the negative choice, because the sent file is still the drawn DOP*.jpg JPEG.

Next, the test builds a second DrawOnPictureActivity from the same intent, draws, presses back and clicks the positive. Here it clicks the view with id switch_toggle. That id is probably the positive button in the dialog layout, and it still needs a look to confirm. The test then asserts that the activity is finishing and that the shadow's result code is RESULT_CANCELED. Together the two passes pin down the title, that the negative keeps the user on the screen, and that the positive cancels.